In the meeting contact picker, selections break once the list is filtered. After typing in the search box, the checkmarks still follow the old row positions, so the wrong contacts look selected. Worse, tapping to check a contact who is already in the selection removes them from it, even though the row then shows as checked. The filtered list should show a checkmark exactly for contacts already chosen, and checking a row should never drop anyone from the selection.

The adapter's checked table is keyed by position in the currently displayed list. The filter method rebuilds filterDateList, sorts it with pinyinComparator and calls updateListView, but it never touches that table. Entries from the previous list therefore stay attached to whatever contacts now sit at those positions. In onItemClick the row is toggled and its state stored, and then a single compound condition decides between adding and removing. Add happens only when the row is checked, the member is not yet in checkedList, and the phone differs from RaldaRoApplication's mobilePhoneNum. Every other case falls into the else branch, which removes the member from checkedList and lastCheckedContacts. So a selected member who shows unchecked after filtering gets toggled on and then removed, because they are already present.

I am taking two steps. In the filter method, after sorting, I clear the checked table and refill it for each index of filterDateList, using whether checkedList contains that member, so the checkmarks follow the real selection. In onItemClick I nest the conditions: a checked row only adds, when the member is absent and is not the user's own number, and only an unchecked row removes. Checking one's own number then changes neither list, though the row still looks checked. A test should filter, check that already-selected members show as checked in their new positions, and confirm that checking an already-selected member keeps them in checkedList while unchecking removes them.